The home screen's list item content no longer builds against the rest of the home screen code. Its constructor takes the text colours as raw numbers, while the screen works with Compose colours. It also requires a backdrop and a speech recogniser, but neither is always available. Several section calls point at names or parameter labels that the section and card-rotation code no longer uses. The class also tries to act as a composable lambda type. The item should compile, accept optional backdrop and speech input, and render every home section exactly as it does now.

Right now `HomeScreenItemContent` declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. The Compose compiler does not support a class implementing a composable function type like that. The simplest fix is to drop the supertype and keep an `operator fun invoke(item: LazyItemScope)` marked `@Composable`. Callers can still write `content(item)` with it. I don't want to wrap it back into a lambda type, because the whole point of the class is to hold its many dependencies as fields.

The constructor types are the other source of mismatch. `onBackdrop` and `onBackdropMuted` are typed `Long`, yet they go into colour slots such as the quick-actions accent, so they should be `Color`. That is why the Color import is needed. `backdrop` becomes `ThemeBackdrops.Backdrop?` and `speech` becomes `SpeechToText?`, since a device may have no backdrop chosen or no speech recogniser. `SecSearchContent` already needs its `speech` field made nullable to match. I still need to check that its mic button handles null, probably by hiding or disabling itself. I also need to check that the clock section accepts a nullable backdrop.

The section lambdas call functions that the section code no longer exposes under those names. The header becomes `SecHeaderFullContent(palette)` and the clock becomes `ClockContent(...)`, keeping the same arguments in the same order. Search, tools and shortcuts are holder objects, so each lambda builds the holder and enters it with `with(...)`. For search that means calling `invoke()`. For tools and shortcuts it means calling `Content()`, which probably picks up the surrounding `ColumnScope` as receiver. I need to confirm that each of those members really is a `ColumnScope` extension or otherwise resolves inside the lambda. Quick actions changes from a named-argument `QuickActions(items, accentColor, onOpenUrl)` to `QuickSectionContent(sc, onBackdrop, vm)(this)`. The URL-opening logic moves behind `vm`, so I should check that it still routes through `openUrlFromHome`. Highlights and the banner stay as they are.

The card rotation call also uses stale parameter labels. `Rotate3DMod.of` is now called with `scrollVertical = true` and `twoFingerOnly = Rotate3DMod.homeTwoFingerOnly(key.name)`. The key string stays `"home:${key.name}"`, so any state tied to those keys is unaffected. I'm assuming `scrollVertical = true` keeps the same behaviour the old `on = true` produced. That needs a look in the rotation code before I rely on it.

Some things must not change. The spacer before the sections still uses `L.topSpaceDp.dp`. The two-column header still wraps in a weighted column when `L.twoCol` is set. The quick-actions list is still remembered on `state.history`. The reveal rule is also unchanged: search is visible before the reveal, and every other section appears only once `revealed` is true. I'll leave all of that alone. I also have to update wherever the item content is constructed, so it passes `Color` values and the possibly-null backdrop and speech instead of forcing non-null values.

For testing, the first bar is that the module compiles. After that, a UI test should render the home item with `speech` null and `backdrop` null and confirm that the search field still appears and no crash occurs. Before the reveal, only search should be shown. After setting `revealed`, the clock, quick actions, tools, shortcuts and highlights should all appear. Tapping a quick action should open the URL through the view model as before. A check that the two-finger rotation flag still follows `homeTwoFingerOnly` per section name would catch a mislabelled argument.